When a user-defined function's arguments or a call's results come from another buffer-aware iterator, the nodes are copied out of the buffer they lie in. Parent and root steps on them then cannot reach ancestors. Argument values should keep nodes in their original buffer wherever that buffer is known.

Right now ItemIterator's open path handles this inline. For each sub-iterator it uses rest() when the sub-iterator is an ItemIterator, and otherwise falls back to ItemList.read. RecFuncIterator does not use that path. It binds each parameter with plain ItemList.read, so nodes passed from an ItemIterator argument lose their buffer. I am turning RecFuncIterator, UnionAll and FLWRIterator into ItemIterators so their results keep nodes in their buffers. RecFuncIterator also needs the same rest-or-read choice for its parameters.

So I am moving that ternary into a public static read(TokenIterator) on ItemIterator. The loop in ItemIterator and the parameter binding in RecFuncIterator can both call it instead of duplicating the instanceof check. rest() throws IllegalStateException if the iterator is partway inside an item. Call sites probably only use it on freshly opened iterators, but that still needs a look. A test should pass a node through a function parameter, take its parent, and check that the parent is found.